Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById by hand, for example to TabHost, ViewPager, TextView or Button. On current platform and support library versions these lookups are generic and infer the target type, so the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. The wanted outcome is view lookup code without these redundant casts, behaving exactly as it does today, so that the warnings go away and the setup code is easier to read.

In MainActivity, setupTabs looks up tabHost and viewPager with explicit casts. It then fetches each tab indicator's title TextView through getTabWidget().getChildAt(...).findViewById(android.R.id.title), casting that result too. Later, the info view code casts the Clear and Copy buttons to Button before attaching click listeners. Each of these casts exists only because findViewById used to return a plain View. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing.

My plan is to drop the casts and leave each call and its assignment as they are. One alternative is view binding or a similar library, but that is a much larger change touching layouts and build configuration, and it is not what is being asked. Another option is to suppress the warning, but that keeps the clutter. The same cleanup belongs in the other classes that do the same thing: UnregisterFragment, RegistrationKeyEntryActivity, ReaderSelectionActivity, MessageButtonsDialogFragment and RFInterfaceActivity. In ReaderSelectionActivity, indexOfReader also casts readers.get(i) to ReaderConnection before calling equals. I assume the list is typed, which would make that cast redundant as well, but it still needs a quick check.

One edge case: the inferred type must come from the assignment target. Chained calls such as getChildAt(...).findViewById(...) still infer correctly here because the result goes straight into a TextView variable. Runtime behaviour is the same either way, since a wrong type would still fail with a ClassCastException at the assignment. That also depends on the compile SDK and support library exposing the generic signature, which I should confirm. No new test is needed; a clean build plus a quick launch that checks the tabs, the info view buttons and the registration screens still work should cover it.